The recorder table cell assumes its viewer element is a TextView and fails with a cast error when the layout's viewer is some other kind of view. This breaks the screens that use the cell. The cell should accept whatever view the layout places in the viewer slot.

Right now ZYMDVRTableCell inflates recorder_view_table_cell and casts the element with id recorder_view_table_cell_viewer to TextView, storing it in a TextView field. If the layout declares that slot as anything other than a TextView, the cast throws a ClassCastException during initLayout, so the cell can't even be built. I could change the cast to whatever concrete type the layout uses now. But that only couples the cell to the layout again. The cell keeps this reference as a plain viewer handle, so typing the field and cast as View is the loosest choice that still works, and it means importing android.view.View. The channel label mCH stays a TextView.

I still need to check that nothing in this class or its callers relies on TextView methods through mView, such as setText. Any that do have to change. A test should build the cell from its layout without a cast failure and confirm that both the viewer and the channel label are found.